When a user signs in through the shared SNS path in Login, the account record is stored, but opening Home is deferred through the activity's message handler instead of happening right away. The answer already arrives on the main thread, so the extra hop only adds indirection and delay. Home should open as soon as the auth record is saved. A failed sign-in should still just hide the progress bar.

Today snsLogin runs a doOnNext that does three things: it puts the response into JoyoApp.authCache, saves it under "auth" in the preferences, and sets JoyoApp.userId. It then posts MSG_SNS_LOGIN_DONE with the account name to the handler, and only the handler's switch calls navigateToHome. The answer is delivered on the main thread, so I can call navigateToHome(accout) directly from doOnNext. That also makes the MSG_SNS_LOGIN_DONE case and its constant dead, so both go. I still need to confirm that every Observable passed into snsLogin really emits on the main thread. navigateToHome starts an activity and finishes Login, so if any caller lacks that guarantee, calling it directly would be wrong. I'll state the main-thread assumption in the method's doc comment.

I'm leaving the failure path as it is. doOnError still goes through the handler, and MSG_SNS_LOGIN_FAILED only hides mProgress. The Facebook and LINE paths keep their own handler messages.

A test should drive a sign-in from Login and wait for Login to finish. It should then check that Home was started with the "accout" extra, that JoyoApp.userId matches the identity the server signed in, and that the "auth" preference equals authCache.